In the classify tab's goods pages, loading more goods misbehaves in two ways. If the next page comes back empty, for example because a good was withdrawn in the meantime, the rows already on screen disappear. And if a load-more attempt is made while the device is offline, the page counter still advances, so a later successful load-more skips a page and those goods never appear. Loading more should keep the rows already shown when nothing new arrives, and a failed or offline attempt should leave the next page to be fetched unchanged.

The goods list in each page of the classify fragment's ViewPager is a RecyclerView inside a SmartRefreshLayout. A refresh asks for page one, and a load-more asks for the next page of 15. Two symptoms point to how the page fragment treats its page number and its results. An empty response on load-more probably goes through the same path as a refresh and replaces the adapter's data with an empty list, instead of being treated as "no more rows". The page index is probably incremented before the request is made, or whether or not it succeeds, so an offline attempt that never reaches the server still consumes a page number.

My approach is to advance the page number only once a page has actually arrived, and to append results on load-more instead of replacing them. An empty load-more result then leaves the list as it is and just ends the loading state. I prefer this to rolling the counter back in each failure callback. The offline check, the error callback and the empty case are separate exits, and forgetting a rollback on any one of them brings the skip back. Refresh still has to reset to page one and replace the rows. The loading dialog, held in the page fragment's mDialog field, must also be dismissed on every exit, offline included, or the list stays stuck behind it.

I still need to check the offline branch. If it returns early without finishing the SmartRefreshLayout's load-more, a second autoLoadMore may be ignored. The test triggers two load-mores back to back, so this matters.

The test needs enough data for two pages. It inserts nine copies of good "1" to reach sixteen goods on sale, then waits for 15 rows on the first page. Next it withdraws one good by setting isPutaway to "0", so page two comes back empty, and asserts that the count stays at 15 once the dialog closes. After putting the good back on sale and refreshing, it removes the active network through the ConnectivityManager shadow, tries a load-more, restores the network and loads more again. It expects 16 rows. With the old counter that second load would ask for page three and never get there.